In WorkTask, the work-manager object is typed as the unclear name `et3`, both in the continuation branch and in the default branch that casts `captured`. The class doc comment repeats that name. Readers cannot tell what the object is. The type should carry a descriptive name everywhere it is referenced, so the scheduling and enqueue paths are readable.

Today `a()` switches on `lambdaId`. In the continuation branch it pulls `continuation.a` out of a `ys3` as an `et3`. In the default branch it casts `captured` to `et3` and reads `.c` as the `WorkDatabase` and `.a` as the `Context`. The class javadoc also says the default branch treats `captured` as an `et3`. The name hides that this object is the work manager implementation.

I am renaming the type to `WorkManagerImpl` at each use here and in the javadoc rather than just adding comments, because the rename makes every use self-describing. The type's declaration and the `ys3.a` field type live in other files, and they have to change in step or this file won't compile. Field accesses like `.c` and `.a` stay as they are for now. Nothing changes at runtime. Compiling and running the existing scheduling tests is enough to confirm it. While I'm in the comment, I'll leave the article as it is, so it reads "an WorkManagerImpl".